The donation edit screen crashes when the chosen address contains no "市", and when saving a captured photo fails. It also loses in-progress edits and attached pictures after the activity is recreated. It should tolerate both cases and keep the user's unsaved changes.

Right now the address result splits on "市" and passes arr[1] and arr[0] to geocode unconditionally. An address without that character gives a one-element array, so indexing arr[1] throws. I'll only call geocode when the split gives more than one part. The photo path catches the IOException from BitmapHelper.saveJpeg but then still adds the file path to picPaths, which leaves a broken entry. Returning from the catch block avoids that.

On create, the code re-reads donate from the intent bundle whenever there is one and calls refreshViews, overwriting anything already restored, probably from savedInstanceState earlier in onCreate. I'll read from the intent only when donate is still null. refreshViews likely resets picPaths, so I hold on to the restored list first and put it back with updateGrid when savedInstanceState is non-null. Tests should cover an address with no "市", a failing save, and rotation after adding photos.